After viewing an image and returning to the main screen, the photo grid does not always reflect star changes. The main screen refreshes only for one specific result code, so leaving the viewer another way, such as the "next" action, leaves stale star badges. In the Starred category, unstarring an image in the viewer leaves it in the starred grid. The grid should refresh after any viewer exit that may have changed stars, and the Starred grid should drop images that are no longer starred. The image viewer tests should cover both cases.

Today `MainActivityNew.onActivityResult` calls `mainFragment.refresh()` for `ACTIVITY_IMAGE_VIEW` only when the result code is literally 10. Any other exit from `ImageViewActivity` skips the refresh, even when stars changed. `ImageAdapter.refresh()` reloads the star list and redraws, but it leaves `indexList` untouched. In star mode that list holds the grid's contents, so an unstarred image stays in the grid. The existing viewer test hides both problems: it leaves with `onBackPressed`, asserts `RESULT_REFRESH_STARRED`, and hands that constant straight to `onActivityResult`. Its star-mode check opens the viewer, toggles a star and checks the stored stars, but never looks at the grid afterwards.

I am inverting the check so that every result except `ImageViewActivity.RESULT_NO_REFRESH_NEEDED` refreshes. I could add more codes to a whitelist instead, but then each new exit path would need a matching entry. Most exits can change stars, so opting out is the safer default. In star mode, `ImageAdapter.refresh()` will rebuild `indexList` from the reloaded stars so removals take effect.

In the test, I leave the first viewer through `R.id.next` and pass whatever result code it produced into `onActivityResult`. I then check that the first cell's starred badge is visible. This confirms the refresh no longer depends on one specific code. For star mode, I click the Starred entry in `R.id.category_list` to switch the real grid. I bind the first cell, because that appears to be what grows the grid to its two entries, and I assert a count of 2. I open the viewer on the second entry with `s3PhotoIndex` 1 and expect "2 of 2". I unstar it, press back, and forward the result. The grid should shrink to one cell that is still badged, and the stored stars should keep only the remaining one, checked with `listContains(1, 1)`.

One edge case is the order of star-list entries after a rebuild, since the grid positions come from it. Another is whether the Starred click actually enters star mode. `startStarredMode` will now report whether it started, so an empty star list does not mark the category current. I also import `ListView` for the category list.